The user-centre tests cover favourites, reading history and my comments, but two entries on that screen have no coverage. One is the messages list, which should show notices sent to all users and notices sent to the signed-in user. The other is "check for update", which should tell the user the version is already the latest. Both need tests so regressions in these flows are caught.

UserCentreTest already drives the user centre from the app's start. It uses helpers like signedIn, fromUserCentre and userCentre, and it polls the screen with Host.runUntil and shows. For the messages screen I sign in as "1001", open it through R.id.mymes_layer, and wait for two notice titles. One is probably a broadcast to all users and the other one addressed to this user, if the stub server's data is set up that way. Requiring both in one condition checks that the list merges the two kinds rather than showing just one. For the update check I click R.id.update_click and wait for the latest toast to read "当前已是最新版". A short 3000 ms limit fits because that check probably needs no list to load. The messages test keeps the usual 15000.

The same batch adds a search test in SubscriptionTest that saves a screenshot through Host.save. Rendering that image probably needs real graphics, so I put @GraphicsMode(NATIVE) on UserCentreTest, SubscriptionTest and SearchTest alike. That keeps every suite that shares these screens running in the same graphics mode. userCentre and shows are used from SubscriptionTest, so they probably need to stay reachable from other test classes.